The event-posting helpers on the mediation base class are named one step off from what they do. Adapters call postExpire when an ad finishes loading, postLoaded when it is displayed, and postShown when a rewarded ad completes. The task codes behind them carry matching wrong names or leftover TEST_ prefixes, and ViewAgent passes bare numbers. Every new adapter is therefore easy to wire wrongly. The helpers and codes should be named for the lifecycle events they report: loaded, shown and completed. Runtime behaviour, threading and the ViewAgent suppression must all stay exactly the same.

At the moment MediationBase has three notifiers that adapters call from SDK callbacks. postExpire posts a DISPOSE task through HandlerUtils.postDelayed(0L, …), and in run() DISPOSE calls handleLoaded(). postLoaded posts LOADED on the main thread, and run() sends that to manager.onTaskLoading. postShown posts SHOWN, which goes to manager.onTaskWait. The adapters show how these are really used. Yandex, MyTarget, AudienceNet, AppLovin and IronSource call postExpire from their "ad loaded" callbacks, postLoaded from "ad shown/displayed", and postShown from "rewarded/completed". Every name is one lifecycle step off. The remaining codes (TEST_ON_READY, TEST_TARGET, TEST_RESUME_TIMER, TEST_HIDE_DELAY and others) have a TEST_ prefix that means nothing. ViewAgent cannot see these private constants, so it writes MediationTask(8), (6), (10) and (7).

I want to rename only, and change no behaviour. The codes will be LOADED, SHOWN, COMPLETED, CAN_SHOW, TARGET, RESUME_TIMER, HIDE_VIEW, REMOVE_FROM_PARENT, WRONG_SIZE, CHECK_STATE and DELAYED_EVENT. I keep each numeric value on the same meaning. The old DISPOSE was 0 and becomes LOADED = 0. The old LOADED was 1 and becomes SHOWN = 1. The old SHOWN was 3 and becomes COMPLETED = 3. The other values stay where they are. The mapping from number to handler is then identical, and ViewAgent's literals match the named constants. The notifiers become postLoaded, postShown and a new postCompleted. postLoaded takes over the postDelayed(0L) call that postExpire used. postShown keeps the postOnMain path that the old postLoaded had. The completion notifier keeps postOnMain as well. I could simply rename the manager calls in run(), but a consistent vocabulary only helps if it runs end to end. So run() will call onTaskShown and onTaskCompleted, and those manager methods have to be renamed where they are declared and anywhere else they are called.

The override rules need care. The old postExpire and postLoaded were open, and postShown was final. ViewAgent overrides postLoaded with an empty body, which suppresses the "displayed" notification for view-based ads. After the rename that event is postShown. So postShown has to become open, ViewAgent has to override postShown rather than postLoaded, and the new postLoaded stays open the way postExpire was. If I kept ViewAgent's override on postLoaded, banners would stop reporting that they loaded. That would be a silent regression, so this is the one place I must not rename blindly.

ViewAgent should use named codes instead of magic numbers. RESUME_TIMER, HIDE_VIEW, REMOVE_FROM_PARENT and WRONG_SIZE become protected in the companion, and ViewAgent refers to them by name. The rest stay private. The constructor parameter of ViewAgent is really the type that MediationBase(type) takes, so I also rename it from index to type. In IronSourceAdapter the classes InterstitialAd2 and RewardedVideoAd2 lose their suffix, and the maps and factories are updated with them.

Every adapter that calls the old names has to move in the same step. Loaded callbacks switch from postExpire to postLoaded, display callbacks switch from postLoaded to postShown, and reward or completion callbacks switch from postShown to postCompleted. The order matters when I migrate. If I rename postExpire to postLoaded before moving the old postLoaded calls, the two get mixed up. I need to go through the call sites carefully, including any adapters I have not opened yet, and the doc comments that mention the old names, such as the one in AudienceNet.

For tests, I want to pin down that postLoaded ends in handleLoaded, that postShown reaches manager.onTaskShown, and that postCompleted reaches manager.onTaskCompleted. On a ViewAgent subclass, postShown should notify nothing while postLoaded still works. I also want the numeric codes to stay the same, so ViewAgent's timer, hide, detach and wrong-size tasks still reach the same branches.